The login tests each do their own raw HTTP against the stub server with OkHttp. One test sets a default alt account, another reads the captcha page's redirect header, and the example game run does the same. They also hard-code the account password "secret1" in several places. This copying makes the tests noisy and hard to share with the new game-call tests, which need the same steps. The default-alt test also checks at once that the loading card has closed, which can run ahead of the dialog. The wanted outcome is shorter, shared test steps and a reliable check that the loading card closes.

Right now LoginTest builds OkHttp requests inline in two places. In accountWithDefaultAltLogsInThroughTheLoadingCardOnce it adds an account with "secret1", then builds a Request with the session token from server.issueToken(name) against xh/login with xh_username=name_1 and is_default=1, and asserts the response was successful. In captchaAfterThreeWrongPasswordsLetsTheRetryThrough it fetches the verify webview's last loaded URL and reads the X-Sdk-Redirect header by hand. Both methods declare throws Exception only because of this. The literal "secret1" also shows up in loginToAltCentre, in several addAccount calls and in the captcha retry.

The need comes from the new game-calls tests. They also need a player with a default alt, a way to follow the stub's redirect header, and the same password. Keeping a copy in each class means every change to the stub's contract has to be made in several places. SdkTestSupport already holds the shared server and looper helpers, so the HTTP pieces belong there too. I'm adding a PASSWORD constant, playerWithDefaultAlt(), httpBody(url, token, json) and redirectOf(url). The IOException gets wrapped as UncheckedIOException, so the tests lose their throws clauses.

One thing I give up: the old default-alt setup asserted response.isSuccessful(), and the helper only returns the body string. If the stub refuses the call, the test will fail later, when no loading card or login result appears, rather than at setup. That is acceptable, because the await messages still say what did not happen. The helper could check the status itself, but I'll see how http() is written before relying on that.

The loading-card assertion is the other point. After the login result arrives, the card may still be closing through a posted runnable on the main looper. So assertFalse(card.isShowing()) is timing-sensitive. I'm replacing it with await("loading card closed", () -> !card.isShowing()), which lets the looper run until the card is gone or the wait gives up. The later idle(5000) and the check that login reported exactly once stay, so a second login fired by the card is still caught.

ExampleGameRun has its own fetch helper. I'll move its two uses over: the alt-centre page body goes through httpBody with no token, and the pay page redirect goes through redirectOf. After that I need to check whether its private fetch and the OkHttp imports can go. LoginTest no longer needs the okhttp3 imports. assertTrue might now be unused there if it only backed the isSuccessful check, so I'll check the remaining tests before dropping the import. The same goes for any other leftover imports.

The tests should behave exactly as before. The default-alt login goes through the loading card once, and server.lastUsername() equals the player name. The captcha flow still hides the verify webview after the redirect link and stores the user name. The alt-centre tests keep working with the shared password. The new game-call tests should reuse playerWithDefaultAlt and logIn, not re-create them.